A card holder who registers from the way-in screen and creates her own login is signed in, but the app still treats her as unknown. It does not remember the new login for the PIN sign-in, and it shows the greetings screen again next time. So the PIN she is offered after registering cannot sign her back in. After a self-registration, the app should behave as it does after a normal login: her login is remembered, the greetings are finished, and a PIN set right away signs her in on the next launch. The registration test should prove this end to end.

Today, when RegistrationFormFragment's result handler succeeds, it sends the self-registration analytic event and hands the LoginResponse to the activity. It never records the login under LoginFragment.LOGIN_KEY, and it never clears GreetingsFragment.SHOW_GREETINGS_PAGE. A normal login probably does both. Without them, a PIN set after registering has no login to go with, and the next launch starts on the greetings again. So the fix belongs in the registration result: write the login and mark the greetings as done in the prefs, as a login would. I'd rather do that than route the user through LoginFragment a second time.

The test harness, AppRun, needs adjusting too. signIn always starts by pressing enter_button on GreetingsFragment and then waits for LoginFragment. Registration starts from the first registration page, EnterModeFragment, so the login is reached through the first tab of registrationModeTabLayout instead. I'll split signIn: the greetings click stays in signIn, and the rest goes into a method that selects tab 0 and fills in the login and password. That assumes the login tab is at index 0, which I should check against the layout. Likewise, signInSettingPin hard-codes signing in as ivanov. I'll pull its PIN part out into setPinAndLogOut, so that a test that is already signed in can set the PIN, log out, and get the PIN screen of the next login.

Then the registration test changes. Instead of cancelling the PIN offer and later signing in again with the login and password, the new user sets "1357", logs out, types the PIN on the next login, and reaches the main page with her debit card listed. That covers what matters: the stored login is hers, and the greetings no longer block the way back in.